The request classes in api.request do their null checks and field comparisons through the opaque helper ku.p_2 (methods f and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics helpers that the names stand for, so the code reads plainly and behaves as before.

TreasuryAccountRequest has a single bic field. Its constructor calls p_2.f(bic, "bic") to reject a null argument, and equals calls p_2.a(this.bic, request.bic) to compare the field. From how they are used, these two calls probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The name p_2 tells a reader nothing, so I replace the import and both calls with the Intrinsics versions. I could instead rename or document p_2, or write the null check and comparison inline. Using Intrinsics keeps these classes in line with the standard runtime, and the same swap runs across the sibling request classes.

Null handling has to stay the same. A null bic must still fail with the parameter name "bic", and equals must still treat two null-safe comparisons the same way. I still need to check the rest of the project for any remaining callers of ku.p_2 before anything depends on that class changing. A test should pin down three things. Constructing TreasuryAccountRequest with null throws and names "bic". Two instances with equal bic values are equal, and instances with different values are not.